Two tests of the card screens seed their data by writing rows straight into the app's own provider tables: the phone-book card test fills the local contact table, and the call-details test fills the call log. The screens pass, but nothing proves that the app itself produces those rows. Columns or formats could drift without either test noticing. The tests should instead reach that state the way a user does: the phone's contact book is imported by the main screen, and calls are placed through zhangsan's soft-phone against the stub server. Then the screens are checked against what the app actually stored.

Right now phoneBookCardListsTheContactsNumbers builds a ContentValues with jid, name and phonenum and inserts it twice into UserDataMeta.LocalContactTable. callDetailsListTheCallsWithThatPerson uses a private insertCall helper to put rows into UserDataMeta.ConverseLogTable, with hand-picked call_type, data_type, starttime and call_duration values. Both tests then open PersonalVcardActivity or CallDetailsActivity and read the views. The trouble is that the tests decide the storage format. If the import task or the call logger writes different columns, or normalises numbers differently, these tests still pass against rows the app would never write.

For the phone book I can reuse the fake contacts provider that LocalContactsTest already has as a nested class. I'll move it into the testing package as PhoneBook, with ROWS public, so both tests share one copy. LocalContactsTest then only imports it. In my test I clear ROWS first, since it is static and survives between tests. I add two rows for contact 77 and register the provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Building MainActivity starts LoadLocalContactsTask, which runs off the main thread. So I poll LocalContactManager.getLocalContacts() until it reports two entries, with Ui.until and a 20 unit limit, before opening the card. I get the manager by casting what the bound core service returns. That cast assumes the binding is in-process, which is probably true for CoreHost but worth confirming.

For the second number I'll use "020-12345678" rather than a bare digit string. That way the test goes through whatever the import does with separators, and the card's assertions still need to hold against the result. I should check what the card displays for that number. The rest of the card test after setup keeps its existing assertions.

For call details, I build MainActivity so the soft-phone registers, then wait until PbxModule.pbx(mHost.server).isRegistered("8001") is true. I then place three calls through ISipPhoneManager.makeCall: two to 8002 as 李四 with jid LISI, and one to 8003 as 王五. Nobody answers on the stub PBX, so each call should end immediately. A small call helper asserts that makeCall returns true and then waits for isCalling() to go false, so calls never overlap. If they overlapped, the second call might be refused or logged oddly.

The assertion stays at two rows for 李四 and 8002. The 王五 call is there to show that filtering by person excludes other callers. The old seeded wangwu row shared the number 8002, while the real third call goes to 8003. So the details screen has to exclude it, whether it matches on jid or on number. Unanswered calls must still be written to the log for the count to be two. That is what the test now pins down: that failed or ended calls leave history through the real logging path. insertCall and the ContentValues and UserDataMeta imports go away.

The imports change to match. I add ContactsContract, LocalContactManager, ISipPhoneManager, PhoneBook, Ui and PbxModule. Both test methods now declare throws Exception because of the remote calls and the waits. One open point is whether CardScreensTest already imports MainActivity or shares its package. That needs a look before compiling.